The custom attributes on BlurDrawerLayout are read from the styled attribute array by fixed numeric positions. If the attributes are declared in a different order, or a new attribute is added to the styleable, those positions stop matching and the drawer icon, content descriptions, blur radius or downscale factor silently pick up the wrong values. Each attribute should be read reliably by its own identity, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.BlurDrawerLayout and then reads drawerUpImage, the open and close content descriptions, blurRadius and downScaleFactor at hard-coded positions 2, 3, 4, 0 and 1. Those positions depend on how aapt orders the styleable's attributes. I suspect it sorts them by attribute name rather than by declaration order, so the numbers work only by accident and can shift as soon as the attrs definition changes. When they drift, nothing fails loudly: a getResourceId lands on a float or integer slot, or the reverse, and the defaults or wrong values leak into BlurActionBarDrawerToggle.

The standard fix is to use the generated R.styleable.BlurDrawerLayout_* index constants. Reordering the attrs or adding a new one can then never misroute a value. The defaults stay the same: 0 for the resource ids, and defaultBlurRadius and defaultDownScaleFactor from BlurActionBarDrawerToggle. The try block and the Activity cast also stay untouched.

I still need to check that the attrs definition declares exactly these five names, so that the constants exist. A test should inflate the layout with distinct values for every attribute and confirm that each value reaches the toggle, and that omitted attributes fall back to the defaults.